Saving a work to the portfolio can go through as a success even when apply.json was never written. The file can be left empty or missing, and an apply.json already there is wiped out. When that JSON cannot be built, the save should be reported as a failure the same way a failed file copy is. Any apply.json that already exists should stay as it was.

In the save path of SavePage, the html and resource files are copied into temp. If that copy fails, the code posts a Runnable that tracks the "保存到作品集_失败" event and calls cancelUpload. The call to writeApplyJSON.save that comes next returns void, so a failure there goes unnoticed and the upload goes on with a broken apply.json. Inside writeJsonFile, the existing file is deleted before the JSON is built. A throw partway through, such as Integer.parseInt on a non-numeric savePath, is only printed, and it leaves the file empty or gone.

I'll have save and writeJsonFile return a boolean. I'll move the delete so it runs only after the whole object, with "data" included, has been built. That way a failure leaves the earlier file untouched, although with no earlier file an empty one may still be left. In SavePage I'll lift the failure Runnable into one local saveFailed and post it from both the copy check and the apply.json check, so both failures track the same event and cancel the same way. Any other callers of writeJsonFile or save probably need a look too. A test should write a good apply.json, then make a page's template id non-numeric. It should assert that save returns false and that the file content is unchanged.